With the component inspector flag switched on, the layout debug dialog breaks. Refreshing it can fail with an index-out-of-bounds error when there are no frames, a frame owns no windows, or a container has no children. Repainting the overlay can fail with a no-such-element error when no constraints were collected. The inspector flag should not change how these loops walk their data: empty arrays and empty maps have to be handled the same way whether the flag is on or off, so turning on the inspector never crashes the debug tooling.

In actionPerformed, the loops over Frame.getFrames() and over each frame's getOwnedWindows() use a condition of the form (debug && i == 0) || i < length, where debug is read from ComponentInspectorDialog.enabled. The child loop in collectConstraints uses the same form. So when the flag is true, the first pass runs with no bound check. An empty array then makes frames[0], windows[0] or components[0] throw. paintComponent does the same thing with a for loop seeded by unchecked = debug. It calls iterator.next() before hasNext() has ever been consulted, and an empty componentConstraints makes that throw.

I see nothing the forced first pass gives us except these failures, so I will go back to plain i < length bounds and a while (iterator.hasNext()) loop. I also considered keeping the flag and adding explicit emptiness guards. That would just be the ordinary bound check written more awkwardly. The local debug reads in actionPerformed and paintComponent exist only to feed these conditions, so they go as well. In collectConstraints I still need to check where debug comes from and whether anything else uses it. The same skip-the-first-check pattern appears in other classes, such as the getItemNames loop and the listener loops in setAttribute and removeAttribute, and those need the same fix.

A test should turn the inspector flag on and drive each edge case. Refreshing with no frames should not throw. Collecting from a frame that owns no windows, or from an empty container, should not throw. Painting the overlay with an empty constraints map should not throw. The collected constraints for a populated layout should be the same with the flag on and off.